The painting code passes bare numbers such as 20, 24, 36 and 40 as anchor arguments to drawString and drawImage. Nobody reading it can tell where text or images are pinned without looking up the bit values. The anchors should be written so their meaning is obvious. Every card, label and icon must still land exactly where it does today.

In the poker paint routine, "Your Hand" is drawn with anchor 36 and the ante label with 40. Face-down player and dealer cards use cardback with 20. These are combinations of the MIDP Graphics anchor bits: LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. The values are correct. They are just unreadable, and a mistyped number would not stand out. I'll write each one as its OR'd Graphics constants. The code already does this in places, for example HCENTER|TOP in the menu. Because the OR produces the same int, the compiled behaviour is unchanged.

The same magic numbers probably appear in other screens. I'll convert the Slots reels and labels (20 and 24, where 24 is TOP|RIGHT) and the Menu icons (20) at the same time, so the codebase reads consistently. I still need to search the rest of the project for remaining numeric anchors. No test can tell the two forms apart at runtime. The check that matters is that each replacement decodes to the same integer, especially the right-aligned labels, so that the ante text and the nudge and win counters stay pinned to the right edge.